Two gaps in TKAPI. First, a game has no way to ask which pay methods a channel offers for a given goods item; the Lua-side selectPayMethod request does nothing and never answers. Second, modifyPassword passes its two passwords to the account side in the wrong order. Both need fixing so that password changes check the right old password.

Today TKAPI.modifyPassword(newPassword, originPassword) forwards both values in the same order to tkamEntity.modifyPassword. A comment there even warns that swapping two Strings compiles but changes the meaning. That warning describes exactly what is happening. The account entity probably takes the original password first, so the new one gets checked as the old one. I'll pass originPassword first and newPassword second, and drop the comment. A test should pin the order down. Calling modifyPassword("secret4", "short") should come back on onModifyPasswordFinished with 5102, because a short original is refused as the old password.

For pay methods, I'll add a public selectPayMethod(goodsParam) on TKAPI. It forwards to tkspEntity.selectPayMethod together with tkamEntity.callback, and the answer comes back through onSelectPayMethodFinished. GameSDK.selectPayMethod, which is empty now, must register the Lua callback and call this on the handler. Tests should check two cases. Goods from the config should list pay method "1". Goods with an unknown GoodsID should get an empty PayMethodList.